ResourceManager's image caches are raw maps, so every lookup in the plugin image cache and the disabled-image cache needs an explicit cast to Image. The compiler can't check what goes into these maps. The caches should be typed so lookups return Image directly and stay type-checked.

Right now the image lookup casts the result of m_pluginImageMap.get(imageName) to Image, and createDisabledImage does the same with m_disabledImageMap.get(origImage). Those casts probably exist because the maps are declared without type parameters. That means a wrong value type would only fail at runtime, and the compiler warns about unchecked use wherever the maps are filled. The cleaner fix is to declare the fields with generics, keyed by String for the plugin map and by Image for the disabled map. Once that is done, the casts at the call sites are redundant and can go. I prefer that to adding suppress-warnings annotations, which would keep the casts and hide the problem.

Behaviour is unchanged. The null and isDisposed checks stay as they are, and a missing file is still left uncached. The field declarations and any put or iteration over these maps, such as disposal loops, still need a look to confirm they match the new types. A test should confirm that repeated lookups return the same cached Image instance and that a disabled image is reused for the same original.